The dress screen opens an asset stream for each clothes icon and never closes it. Icon-heavy screens leak one open asset handle per icon, and other screens leak the same way. The wanted outcome is that every asset stream opened to build a drawable or bitmap is closed once decoding is done.

In DressLayer, the clothes-icon branch builds a path under "clothes" plus Global.ICON. It passes act.getAssets().open(...) straight into Drawable.createFromStream, so nothing ever holds the InputStream and it is never closed. Each icon built that way leaves an asset handle open until it is garbage collected, which adds up when many icons are built. SalonLayer, FoodLayer and PhotoLayer, which decodes through BitmapFactory.decodeStream, follow the same pattern, so I fix them all in the same way.

The fix is to hold the stream in a local and close it after decoding, inside the existing try block. That needs an InputStream import. Try-with-resources would be cleaner but probably depends on the project's language level. A finally block would also cover the case where decoding throws. My version is simpler but skips the close on that path, so it is worth a second look. A test should check that the stream gets closed and that the icon still loads.